In the paid-column editor, entering only the month count shows a broken fee summary in tv_tishi, because the price part has no value yet. Pressing a key like volume up also closes the editor. The summary should read correctly when one field is still empty, and only Back should leave the screen.

In ZLTypeActivity, tv_tishi's summary is built from monthCount and monthPrice. Each text watcher fills in its own field and reuses the other field's last value. Both fields start as null, so typing "3" in ed_yue before anything is in ed_yue_money probably renders "null" where the price belongs. I could null-check in each watcher. Starting both fields as "" fixes both watchers at once, and the summary then reads "收费方式：频道3月个会员，元". Separately, onKeyDown calls nulls() for every key. I take nulls() to be the leave-the-screen cleanup, which is probably why a volume press ends the editor. I'll run it only when keyCode is KEYCODE_BACK and still pass every key to super.

The test in SettingsAndPagesTest should check the summary right after ed_yue is set to "3" with no price entered. It should then send a KEYCODE_VOLUME_UP down event to onKeyDown and assert the editor is not finishing. The existing check that "30" gives "…会员，30元" must still pass after that.